MainActivity is hard to read and review. It spells out framework values as bare literals: intent actions and extras as strings, the new-task flag as a large integer, permissions as raw strings, SDK levels as plain numbers, toast durations as 0 and 1, and a transparent color as 0. Locals and parameters carry meaningless names like strArr, iArr, inflate, create and textView3. Comments exist mainly to decode those numbers. I want the activity to read clearly using the platform's own named values and descriptive names, with behaviour exactly as it is now, so future changes are easier to get right.

Right now the share method builds its intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openPlayStore passes 268435456 to setFlags, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. askPermissions compares a local copy of SDK_INT against 33 and fills strArr with raw permission strings. The exit dialog gets its inflater with getSystemService("layout_inflater") and sets new ColorDrawable(0) as the window background. onCreate reads preferences with mode 0. The permission result handler tests Environment's state against "mounted" and compares SDK_INT with 30. Its toasts pass 1 and 0 as durations.

None of this is wrong at runtime. The cost is that a reader has to know or look up what each number means, and the comments spend their words decoding values. That makes them easy to let go stale. Names like textView2, relativeLayout2 and create also hide which view is the Yes row and which is the No row. That matters because ExitDialogConfirmListener and DialogDismissListener are attached to them.

My plan is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, plus Manifest.permission entries, Build.VERSION_CODES.TIRAMISU and R, LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, MODE_PRIVATE, Environment.MEDIA_MOUNTED, and Toast.LENGTH_LONG and LENGTH_SHORT. I will also give the locals and the onRequestPermissionsResult parameters meaningful names. I am deliberately not restructuring anything. I will not pull the permission arrays into fields, change the request code 123, touch the hardcoded "1.1.19" version check, or alter the dialog flow. A pure rename-and-constant pass can be checked line by line, and mixing logic changes into it would hide them.

The main thing to preserve is value identity and ordering. Each constant has to equal the literal it replaces. TIRAMISU is 33 and R is 30, and the comparisons stay >=. LENGTH_LONG is 1 and LENGTH_SHORT is 0. MODE_PRIVATE and Color.TRANSPARENT are both 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000. The permission arrays must keep their exact order, because the result handler sums grantResults[0], [1] and [2], so position decides success. The comments that explain the magic numbers shrink to what still adds information. The note about positional checking stays, and so do the notes about the folder paths being shared with SelectImageListActivity. The openPlayStore URL, the chooser title and askPermissions returning false all stay as they are.

Supporting edits are small. I need to import android.Manifest and android.graphics.Color. I should probably check that no project-level Manifest class could shadow android.Manifest in this package. The @SuppressLint("WrongConstant") annotations stay untouched. The same kind of cleanup is going through other classes, such as FullScreenActivity and RateAppDialogListener, with Toast constants and Intent.ACTION_VIEW. ActivityGallery is also getting type and field renames. This file should match their style rather than invent its own.

A test should pin down that behaviour did not move. On an API 33+ configuration, the requested permissions should be READ_MEDIA_IMAGES, CAMERA, VIBRATE and ACCESS_FINE_LOCATION in that order. Below 33 they should be CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and VIBRATE, both with request code 123. The share intent should carry ACTION_SEND, type text/plain, the app name as subject and the store link as text. The Play Store intent should have ACTION_VIEW and the new-task flag. The exit dialog should not cancel on an outside touch. Yes should trigger the confirm listener and No the dismiss listener. A denied result should show the short "Permissions denied." toast.